The launcher-card today-loading code still imports AgendaItem and the date helpers from old package locations. Those classes have moved to consolidated packages, so this file no longer compiles against the reorganized modules. It should build against the new locations. Its time-zone handling for removing past events must stay exactly as it is: the same zone lookup, and the same rule for which items count as already past.

LoadTodayTask imports agenda.AgendaItem and dates.DayCodeUtils, plus com.syteza.calendar.utils.CalendarUtils. In removePastEvents it uses CalendarUtils.getTimeZone(context, null) to build the Calendar for "now", and again to build calendar1 for a type 5 item's start time. AgendaItem now lives in app.agenda. The shared date helpers are gathered under calendar.date.CalendarUtils, which the other moved files also import. The trouble is a name clash. The file needs both calendar.date.CalendarUtils and the app's com.syteza.calendar.utils.CalendarUtils, which owns getTimeZone, and Kotlin can't import two classes with the same simple name without an alias. I'll import the calendar.date one and fully qualify the two getTimeZone calls, as TicketDateHelper and CardReminderProvider do. An import alias would also work, but it would break from the pattern the other files use.

The DayCodeUtils import goes away. Any remaining uses of it elsewhere in the file still need a look, and they probably now go through calendar.date.CalendarUtils. The behaviour must not change: both calendars must resolve the zone through the same app-level helper. A test should check that type 5 and type 6 items whose time has already passed today land in pastEvents, and that later items stay in the list.